The adapters build their response-name lists by calling the unclear helpers `n30.q` and `m30.e`. Nobody can tell from the call what those return. The lists should be built with a standard, recognizable list factory. Each list must keep its order and contents, because parsing depends on them.

In TickerAdapter, RESPONSE_NAMES is filled by `n30.q` over a String array of eight names, from "instrument_id" to "ts_iso". The comment warns that each name's index is its case number in `b`. So the list must keep exactly this order. The trouble is readability. A reader cannot tell what `n30.q` does without chasing it, and the same kind of helper call sits in the other adapters too. I'll use Kotlin's `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. It is the stdlib entry point the Kotlin runtime already provides alongside `Intrinsics`, and it states the intent plainly.

The array literal stays exactly as it is, so the indices cannot move. I'm assuming `n30.q` is just a list-from-array wrapper. That still needs a check so that no extra behaviour is lost. The other adapters need the same change, with the single-argument `m30.e` calls becoming single-argument `listOf`. A test should confirm that the list's order and its read-only nature still hold.